The pre-login payment tests repeat themselves. The card test and the bank-account test each spell out the same walk to open a new payment method form: fill in the payer's details on step two, tap "Payment from", pick an option on the chooser sheet, and catch the screen that starts for a result. The file also keeps its own private way of reading the text of shown dialogs, when the shared test helper already offers one. I want this duplication gone so the tests read as what they check, and so a change to the chooser flow is fixed in one place.

In the pre-login payment tests, the card test and the bank test both take step two from `stepTwo(pay)` and then run the same sequence. They call `payersDetails(v)`, click `two.paymentModeField.editText`, wait with `App.idle()`, click an option view (`R.id.llCreditCard` or `R.id.llBankAccount`), idle again, and take `App.nextStarted(pay)` as the intent. The only differences between the two copies are the option id, a comment and the name of the intent variable. Separately, the not-verified test reads dialog text through a private `dialogText()` that loops over `ShadowDialog.getShownDialogs()`, keeps those that are showing and appends `App.textOf(dialog)`.

I'll pull the shared sequence into a private static helper. It takes the activity, the step-two fragment and the option id, and returns the started intent, so each test becomes a single call. I'm passing the option as an int resource id rather than writing two named helpers. That matches how the tests already think about it: the chooser sheet is one flow, and only the tapped row changes. The helper calls `two.requireView()` itself rather than taking the view. That keeps its signature small, and both tests still hold their own `v` for the checks that follow, so they keep that local. The helper's doc comment takes over the inline comments that explained the flow, so the explanation isn't lost.

For dialogs, I'll switch the assertion and the `App.await` condition to `App.dialogText()` and delete the private copy along with the now-unused `android.app.Dialog` import. Before relying on the shared version, I want to confirm that it filters to dialogs that are still showing, as the local one does. Otherwise a dismissed earlier dialog could make the `contains(BillingRoutes.NOT_VERIFIED)` check pass for the wrong reason. I also need to look at whether `ShadowDialog` is still used elsewhere in this file. If it isn't, its import becomes dead, and I'd rather drop it than leave a warning.

The ordering inside the helper matters and has to be kept exactly. The payer's details go in before the chooser is opened, and there is an idle after the field click so the sheet is laid out before the option lookup. There is another idle after the option click so the start is recorded before `App.nextStarted` reads it. The option is still found through the step-two view `v`, as before, so the lookup scope doesn't change. Reordering any of this would turn the helper into a source of flaky failures in both tests at once.

No behaviour of the app changes, so the tests themselves are the check. The card test should still assert that the started intent targets `NewPaymentMethodActivity` and carry on to enter a card. The bank test should still open that activity, type the routing number and await the `BANK_ROUTING` hit. The not-verified test should still wait for and assert the dialog message and exactly one `VERIFY_PRE_LOGIN` hit. If all three pass unchanged in what they assert, the refactor held.